The image-viewer screens that build a swipeable pager from the "images" intent extra use vague local names such as slist, str and lay. It is hard to tell that these hold image URLs, one URL, and the shared layout parameters. The names should say what they hold, with no change in behaviour, so the loop is easier to read and maintain.

In ShowImageActivity, the "images" extra is cast to an ArrayList of strings. The loop walks it and skips empty entries. For every other entry it makes an ExtendImageView, shows the loading state, applies one shared MATCH_PARENT LinearLayout.LayoutParams, adds the view to the page list and hands the string to SetUrl. The names hide that: slist is really the URL list, str is one URL, and lay is the layout parameters. I am renaming them to urls, url and layoutParams. The cast, the empty-string check, the order of calls and the adapter setup all stay as they are. I am not pulling the loop into a helper shared with PhotoActivity. The two differ: one uses ExtendImageView with SetUrl and layout params, the other a plain ImageView with loadImageView. A merge would be more than a cleanup.

PhotoActivity has the same loop, so I am renaming there too, using paths and path, since those strings go through loadImageView. The existing comment still holds: empty entries are dropped, so there can be fewer pages than entries, and an empty list gives a pager with no pages. There is nothing new to test. A quick check that a list with an empty string still produces one fewer page is enough to confirm behaviour is unchanged.